Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags each one as a redundant cast, and the boilerplate clutters the setup code. The goal is to clear these warnings and tidy the code, with no change to how any screen behaves.

In dev_info's onCreate, the back, noAd and plSimple fields are filled through findViewById, and each result is cast to Button. The toast helper does the same when it casts toastLayout.findViewById to TextView. These casts are probably left over from an older SDK, where findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing. I drop them and leave the declared field and local types as they are, so what gets assigned does not change. The (ViewGroup) cast passed as the inflate root stays: it is an argument, not an assignment, though the compiler could infer the type there as well. The other activities get the same treatment, including MainActivity, PartnerSelectView, interviewView and EditProfile.

A wrong view ID still fails at runtime with a ClassCastException, just as it does today, only at the assignment. I am not adding any new test. The check is a clean compile, with the existing screens and the purchase toast behaving as before.